When no one is signed in, the title of the trip screens' top bar is empty. The title is the only way into the account screen, so a signed-out user sees nothing to tap and has no clear way to log in. While signed out, the title should read "Login", and tapping it should still open the account screen.

TopUserAppBarWithMenu sets its title to user?.displayName().orEmpty(). When user is null, the result is a blank Text whose onShowUser click target has no visible content. To fix this I replace orEmpty() with an elvis that falls back to stringResource(R.string.login). That needs a stringResource import, and the call is fine here because the title lambda is composable. I use the existing login string resource rather than a hardcoded word so the label stays localizable. This probably matches the label on the account screen's own login button. A signed-in user whose displayName comes back empty would still show blank, but that case is separate and I leave it alone.

MainTopBar builds the same title from the same expression, so it needs the identical change to keep the map screen and the trip screens consistent. The KDoc on both functions should mention the signed-out label. A test should start the app signed out, tap "Login" in the top bar and confirm the account screen appears (for example, by finding "Forgot password"). It should then check that after registering, the user's name replaces the label.